Sorting through Sort can blow up when the comparison is not a strict total order. The locations' compareTo puts "no location" after everything, including itself, and Java's library sort may reject such a comparison with a "violates its general contract" error instead of returning a result. Sorting objects or index arrays that contain such entries should always finish, keep equal items in their original order, and still respect ascending or descending order. Lists, tables and reports that sort by location should not fail.

Right now both the object sort and the index-array sort build a java.util.Comparator and pass it to Arrays.sort. The object sort uses the Comparator parameter or the Sortable comparison, multiplied by a sign for DESCENDING. The index sort boxes the ints into Integers first. Arrays.sort on objects is stable, but its TimSort checks the comparator as it runs and may throw IllegalArgumentException when the results contradict each other. A comparison where "no location" is greater than itself is exactly that kind of case. Whether it throws depends on the data and its size, so the failure is intermittent and hard to reproduce.

I could try to fix the location compareTo so it returns 0 for two empty locations. But other comparison code may depend on the same looseness, and Sort is where every caller passes through. So I'll write a small private bottom-up merge sort on Object[] and use it in both places in place of Arrays.sort. It keeps a cloned scratch array. For each width it copies the run pair into the scratch array and merges them, taking from the right run only when compare(right, left) < 0. That keeps equal items in order, and it also keeps an item that claims to be after itself in a sensible place. It never checks consistency, so it cannot throw. Empty and one-element arrays skip the loop. A trailing run with no partner is left in place. The java.util.Arrays import then goes.

Tests should sort several entries that compare as "after everything, including themselves" alongside normal ones and check that nothing throws and the order comes out as expected. They should also check that ties stay stable and that descending order and index-array sorting still work.